Parameter names in the audio service's listener code are unclear. The listener setter takes a parameter named after a prepare listener, and the info callback passes along an opaque `arg1`. Readers can't easily tell what these values mean. The names should match what the values are, including in the listener's implementers.

In `AudioService`, `setAudioServiceListener` takes a parameter named `mOnPrepareListener`. It has a field-style `m` prefix and names a prepare listener, yet it is stored into `mOnAudioServiceListener`. The `MediaPlayer.OnInfoListener` callback receives `what` and `arg1` and forwards them as-is to `mOnAudioServiceListener.onInfo`. The platform calls the second value `extra`, so `arg1` hides what it means. I'll rename the setter parameter to `listener` and the callback's second parameter to `extra`.

This is a rename only. Behavior stays the same: the null check, the forwarding, and the `return false` are untouched. For consistency, the anonymous `OnAudioServiceListener` in `FragmentTrackList` should use `what, extra` in its `onInfo` instead of `arg1, arg2`. That body is empty, so nothing else moves. The interface declaration itself probably deserves the same names, which still needs a look. No test is needed beyond confirming the project compiles.